The item tax-rate loaders in the new-charge flow still use the old one-shot tax-rate lookup. They go through short, opaque scheduler calls and a numbered callback-dispatch wrapper, and `invoke()` returns an untyped `Object`. The loaders should instead take the first emission of the tax-rate service's id-based observable query, subscribe on the IO scheduler, observe on the main thread, and give the caller a typed `Disposable`. Doing this makes the flow match the service's current API, makes the threading readable, and lets callers hold and dispose the subscription without casting.

Today `invoke()` collects the item's tax-rate ids in their original order. An empty list is still sent. It calls `taxRateService.getTaxRates(arrayList)` and chains `.i(...)`, `.d(...)` and `.f(...)`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The result goes to a `TaxableAssignmentHandler` wrapped in `DispatchingCallback(22, ...)`. The class is a raw `Lambda`/`Function0`, so callers only get an `Object` back.

I am moving this loader, like its sibling `ItemTaxRatesLoader`, onto `observeTaxRatesByIds`. That is a stream, so I take `firstElement()` to keep the old one-shot behaviour. Without it, the handler would re-run the taxable-assignment path every time the rates change, and that would re-add the item. I spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with a method reference to the handler's `invoke`, which replaces the numbered dispatcher. That dispatcher's numeric tag is unclear and gives no type checking. Typing the class as `Lambda<Disposable>`/`Function0<Disposable>` makes `invoke()` return the `Disposable` directly. The create, update and delete item actions get the same treatment.

One edge case needs care. `firstElement()` yields a Maybe, so if the stream completes without emitting, the handler never fires, whereas the old call always delivered a result. I still need to check how the service behaves for an empty id list. Errors also lose any handling the dispatcher wrapper gave. A test should check that the handler receives rates once, in the item's id order, and that an empty id list still reaches the service.